The forgot-pay-password screen requests its SMS verification code by passing the bare letter "B" to the sms-code call. Nothing explains what that letter means, and it is easy to mistype or let drift from the server's codes. The request type should be named and readable, with the request sent to the server unchanged.

Right now PayPasswordForgetActivity asks HttpMethods for a code with smsCode("B", phone, callback) once the countdown timer is set up and the progress dialog is started. The "B" is a server code for the find-password SMS, but only whoever wrote it knows that. Other screens are moving their recharge, pay-mode and bill-type letters onto named constants in the same way. For this call I'll use a constant on SmsCodeType in the transport bean content package, FIND_PASSWORD, which must still hold exactly "B". I'll leave the call signature alone and not convert it to an enum, because smsCode probably takes a String and other callers would have to change too.

The new import goes in, and nothing else in the callback or the timer changes. Any other smsCode callers that still pass bare letters need a look. A test should check that the request still sends "B" for this flow.